Image attachments come out stretched or squashed. The view's longer side is sized to the maximum allowed width, but the shorter side is scaled by a different limit, so the image's proportions are lost. Attachments should keep their original aspect ratio for portrait, landscape and square images.

In `ImageAttachmentTarget`, when the resource arrives I compare `intrinsicHeight` with `intrinsicWidth`. For portrait images I set the height to `maxAllowedWidth`. For landscape and square images I set the width to `maxAllowedWidth`. The other dimension, however, is computed as intrinsic size times `maxHeight` divided by the longer intrinsic side. Because the fixed side and the scaled side use different limits, the ratio only survives when `maxHeight` happens to equal `maxAllowedWidth`. The comment's own example, 800x400 becoming 600 by 300, only works if the scale factor is the same 600 used for the width.

One option is to switch the fixed side to `maxHeight` for portrait images. Instead, I keep `maxAllowedWidth` as the single bound and use it in both scaling formulas. That matches the comment and changes only the broken factor. Square images go through the landscape branch and end up `maxAllowedWidth` on each side.

A test should pin down both branches. An 800x400 image should come out as maxAllowedWidth by half of it. A 400x800 image should come out as half by maxAllowedWidth, which for a limit of 600 means 600x300 and 300x600. I still need to check whether anything else assumed the old `maxHeight`-based sizing.